CAN receive timestamps converted to microseconds come out wrong as soon as the millisecond counter has overflowed. Timestamps jump and measurement timing breaks. The conversion should yield one monotonically increasing microsecond value across overflows, so that logged XCP data keeps a correct time base.

Right now calculateTimeStamp multiplies getMillis() by 1000 and then by (getMillis_overflow() + 1), then adds getMicros(). With no overflow the result is right. Once the overflow count becomes nonzero, though, the current milliseconds get scaled by 2, 3, and so on, instead of having a fixed range added. The time base doubles and keeps jumping. The overflow field counts wraps of the 32-bit millisecond counter, so each wrap is worth 0x100000000 milliseconds. The correct total in milliseconds is millis plus overflow times 0x100000000L. I convert that sum to microseconds and only then add micros.

The constant needs the L suffix so the arithmetic happens in long. The 1000 factor must apply to the combined milliseconds, not to millis alone. The offset logic after this, which sets the time offset on the first timestamp, stays unchanged.

A test should give timestamps with overflow 0 and overflow 1 and check that the results equal (millis + overflow·2^32)·1000 + micros. It should also check that the results increase steadily across a wrap.